Reading a large Xtream catalogue still leans on a wrapper from an unrelated dispatch package. That wrapper types items as raw JSON objects and expects a list back. Also, when the JSON stream breaks off or goes wrong partway through, the read can fail outright instead of falling back to fetching the list again and reading it whole. Catalogue reads should hand mappers panel fields, keep the item ceiling and progress reporting, and recover from truncated streams.

Right now `XtreamClient` builds a `TabbedLazyContent` from the dispatch2 package around `process`. It hands that to `readStreamed` inside `http.getWithErrorHandler` with a 60-second timeout. If the result is a Success, it returns the `StreamVerdict`. Otherwise the code below appears to fall back to reading the whole tree. The trouble is that a parse error thrown while the array streams in probably never turns into a Failure that reaches that fallback. `process` is also typed as taking `Sequence<JsonObject>` and returning `List<*>`, which ties mappers to raw JSON and to lists.

I'll replace the wrapper with `CatalogueReader`, a function object beside `itemsOf`. It feeds the items through `ItemCeilingCollector`, which now works on `XtreamFields`, so the cut stays at 250000. It also reports progress every 250 items. `process` becomes `(Sequence<XtreamFields>) -> Any?`, and `readStreamed` takes the new type. I'll wrap the streamed read in `readOrBrokeOff`, which maps IllegalArgumentException and IllegalStateException to a Failure, so the client re-fetches and reads the whole list. The item serializer yields `XtreamFields`, and `StationItemMapper` casts to a `Sequence` to match. Tests should check that a truncated array falls back to the whole-tree read. They should also check that exactly 250000 items pass the ceiling and that progress fires on every multiple of 250.